In the topics client code, the privacy sandbox `GetTopicsRequest` and `Topic` types are imported under the aliases `TopicsQuery` and `TopicInfo`. These names are unclear and hide which library type is meant, which matters because the platform `android.adservices.topics.GetTopicsRequest` sits right beside the sandbox one. Make the type names clear and consistent across `TopicsClient`, `ObservingTopicsClient` and `TopicList`, with no change in behavior.

`TopicsClient` imports both the platform `android.adservices.topics.GetTopicsRequest` and the sandbox `androidx.privacysandbox.ads.adservices.topics.GetTopicsRequest`. It aliases the sandbox one as `TopicsQuery` and the sandbox `Topic` as `TopicInfo`. Someone reading `buildRequest(request: TopicsQuery): GetTopicsRequest` has to look at the imports to learn that these are two types that share a name. `Topic` has no clash in these files, so its alias only adds a second name for the same thing. I keep an alias for the sandbox request, because the platform request keeps the plain name as the return type of `buildRequest`. I rename it to `SandboxGetTopicsRequest` so the real type name stays visible along with its source. I drop the `Topic` alias entirely.

This is only a rename. Signatures keep the same underlying types, so the override in `ObservingTopicsClient` still matches. The loop that copies taxonomy version, model version and topic id, and the request-building logic, do not change. The same rename has to happen in every file that uses the old aliases: the `buildRequest` override in `ObservingTopicsClient`, and `TopicList`'s `List<Topic?>` constructor parameter. Because import aliases stay local to each file, the build is the main check. Existing tests for the request flags and for `TopicList` equality should pass without edits.